The location plugin sometimes answers a JavaScript call twice and sometimes never answers it. When no usable provider is on and the user picks the option to open location settings, the call never gets a result, so the page waits forever. When a cached network fix is found, the page gets a success and then an error. The distance actions report an error when the two points are identical, because a distance of 0 counts as failure, and they still send a result after that error. Each call should get exactly one answer, and 0 should be a valid distance.

Today the location actions in BLbs check the provider. If it is not gps, network or fused, they clear the JavaScript watch and show a dialog. The negative button sends an error. The positive button calls activity.startActivityForResult with the location source settings intent and request code 200, and nothing more happens. The plugin's onActivityResult only calls super. So a user who goes to settings leaves the JavaScript callback with no result at all. Even if a result did come back, it would probably go to the activity and not to this plugin, because the plugin was never registered as the one waiting for it.

The fix I want is to launch settings through cordova.startActivityForResult(BLbs.this, ...), so that Cordova sends the result back to this plugin. Before launching, I keep a Runnable that calls execute again with the same action, data and context. The settings screen returns no useful result code. The simplest honest behaviour is to run the original call again against the providers as they are now. If the user turned location on, the call goes ahead. If not, the dialog comes back and the user can still decline and get an error. In onActivityResult I check for request code 200 and a pending runnable, hand it to cordova.getThreadPool(), and clear it. execute normally runs on the bridge thread, not the UI thread, so calling it from the UI-thread callback could block the UI or change threading assumptions further down. Both dialog sites, the location action and distanceFrom, need the same treatment.

The cached-fix branch has a fall-through. After context.success(resultJson) for the last network location, execution reaches the error block, so the callback fires twice. Cordova ignores or mis-handles the second answer depending on keepCallback, and that is a bug either way. Returning true right after the success settles it.

The distance actions have two problems. distance == 0 is taken as failure, so identical points, a real and valid case, give an error. And after context.error the code goes on to the final sendPluginResult, which is another double answer. I want failure to be marked by NaN instead and to return right after the error. That depends on the distance computation, probably in LbsLocationManager, returning NaN rather than 0 for a missing manager, missing providers or no fix. That needs a look and probably a change there as well. Otherwise failures would slip through as a success with distance 0.

Alongside this, the plugin moves to org.apache.cordova.PluginResult and extends com.solvador.api.MXPCordovaPlugin, the same as ContactManager, BBarcode and BHttpManager. MxpActivity hands permission answers only to that type. The comments that describe the old behaviour (no callback after settings, both callbacks for a cached fix, 0 as failure) have to be rewritten so they no longer state what the code used to do.

Tests should pin down the following. Two identical points give one success with 0. A failed distance gives exactly one error and no result after it. A cached network fix gives exactly one success. Returning from the settings screen with request code 200 runs the original action again off the UI thread and leads to exactly one answer. Another request code, or a return with no pending call, does nothing. The negative button still sends its single error.